The text recognition session code refers to the recognizer, its options, the executor resolver and the logging config only through short, unclear type and method names such as g5.d_2, U4.d_2 and g8_2.b. That makes it hard to see what a session factory builds or what it depends on. It should read in terms of the ML Kit text recognizer types, with no change in behavior.

Today SessionFactory.create takes a g5.d_2 input and returns a g5.c_2. It casts clientProvider.b(input) to ClientHandler, asks the U4.d_2 resolver for an executor via input.a(), and derives a config through g8_2.b(input.c()). From the neighbouring classes, these are probably TextRecognizerOptionsInterface, TextRecognizer, ExecutorSelector.getExecutorToUse, getExecutor, zzun.zzb and getLoggingLibraryName. So I am retyping the factory against those names rather than wrapping the old ones. ClientProvider (now a LazyInstanceMap with get and create), SessionFactoryProvider (a ComponentFactory), TextServiceLocator (which looks up SessionFactory instead of r_2) and the new Session and ClientHandler all have to move together, or the lookup and casts stop lining up.

The call sequence stays as it is. The ClassCastException on a non-ClientHandler value remains, and I keep the comment about it, renaming b to get. The config is still computed separately from the one ClientProvider builds, so the two are equal but not the same object. A test should pin down that TextServiceLocator.locate returns a Session that runs on the executor chosen by ExecutorSelector. It should also check that getOptionalFeatures follows getIsThickClient.